The ongoing status notification shows whether the app is working, connected and located, but it does not refresh on its own when that state changes. It can show stale connection or location status until something else triggers an update. It should follow state changes as they happen.

Today DomainNotification has an update() that rebuilds the status notification and returns without posting while its enabling flag is false. Nothing ties it to State changes, so unless some caller happens to invoke update() after a flag flips, the notification lags behind. The new Cache interface describes exactly this contract: StateImpl tells it on the main thread when the working, connected or located flag, or the queue's emptiness, changes. So I make DomainNotification implement Cache and have onStateChanged() simply call update(). That reuses the existing rebuild path and its early return instead of duplicating logic.

Elsewhere I still need to make sure StateImpl actually holds and notifies this instance, probably via injection, and drop any ad hoc update() calls that become redundant. A test should flip a state flag and check that the notification is reposted, and that nothing posts while update() is disabled.